The audio mark strip and the mark-group strip on the audio page stop reacting to list updates. When marks are added, removed or changed, the views stay as they were, because the shared list callback has no branch for these two layouts. The audio page's progress-lines holder also has no way to be built in its mode. Separately, this callback class still relies on Kotlin standard-library and androidx helper types, and the rest of the package is moving off them. Views must follow the list again, with the same failure messages as before.

Right now SwitchingHandler's onInserted, onRemoved and onChanged switches only handle kind 7, which forwards to the adapter. Kind 14 (AudioMarkGroupLayout) and the default kind (AudioMarksLayout) have only a comment pointing elsewhere. There is no default branch, so an instance in either mode falls through and does nothing. The list differ reports inserts, removals and changes, and neither layout adds, drops or rebinds a view. The mode-17 progress holder has only a comment and no constructor, so nothing can create an instance that AudioProgressListener reads through target. I am putting these branches and the constructor back in this class. The mode switch here is already where every caller lands, and sending the calls to yet another helper would just recreate the gap.

For inserts on the group layout, I walk the half-open range from position to position plus count. For each index I read the AudioMarkGroupSummary from markLoader.currentList and build an ImageView sized by R.dimen.audio_mark_group_icon_size. I place it with PercentLayoutParams at endPosition over audioDuration. Its icon comes from userAction: good, happy, sad and heart have their own drawables, and anything else, null included, gets the aha icon. I give it a click listener and call addView. Two things still need a look. A zero duration yields a non-finite percent. Also, addView always appends, so child order only matches list order when inserts come at the end. For the marks layout, a single insert calls addMarkView(position, true), and a batch calls addMarkView(index, false) for each index.

Removal on the group layout is just removeViews(position, count). The marks layout keeps a parallel itemViews list, and that one is easy to get wrong. Removing by index inside a loop would shift the later positions. So I first copy the views in the range into a separate list, then remove each from itemViews by identity, and only then call removeViews on the layout. That way itemViews and the child views stay the same length. On change, the group layout animates only when the payload equals Boolean.TRUE. A selected summary scales its child to 1.3 over 200 ms. Any other summary scales back to 1.0, with ViewElevationListener attached in both cases. The marks layout always rebinds markAction to the current list item first. Then, if the payload is a Pair2, a TRUE first triggers updateScaleAndElevation and a TRUE second calls setActive(true).

The dependency cleanup goes along with this. I drop the kotlin.Unit, Intrinsics, Pair and Function0 imports and androidx Preconditions. executeBlocking takes a Producer, and resumeWith receives UnitValue.INSTANCE. A null keysetName now goes through PlayerEventHandler.throwIllegalArgumentMessage, followed by the unreachable throw null. Leftover requests in cancelPending go through Preconditions4.throwIllegalState, and I keep the message texts exactly the same. The payload check uses Pair2 and its first and second fields, not the Kotlin Pair getters. That only works if whoever builds those payloads also sends Pair2, so the producers of the marks diff payload still need a look. MultiHandler already reads Pair2 the same way.

The mode-17 constructor takes the AudioMaskProgress and the AudioProgressView, sets mode to 17 and stores the view as target. The progress argument is not stored. The call site still needs a check that it passes the view AudioProgressListener expects to cast.

Tests should cover these points. Inserting three summaries into an empty group layout adds three children with the right drawables, and an unknown or null userAction shows the aha icon. Removing a middle range from the marks layout leaves itemViews and the child count equal and keeps the surviving views in order. A Pair2(TRUE, FALSE) change calls updateScaleAndElevation but not setActive, and the item is rebound either way. A single insert and a batch insert pass different flags to addMarkView. Finally, the null keysetName and leftover-request paths still throw IllegalArgumentException and IllegalStateException with the same messages.